On the on-screen direction pad, sliding a finger from one direction to another leaves the earlier direction held down in the game. Moving from down to left, for example, keeps down pressed while left is added. Sliding into the centre dead zone, or out past the edge of the pad, resets the pad image but keeps every key held. Games therefore see stuck or combined directions the player never meant. When the touch moves to a new direction or into the dead zone, each direction left behind should be released, while the ones the new position still covers stay held.

The pad's touch handler works out where the finger sits relative to the centre of Btn_Dir. If the squared distance is at most (r/2)*(r/2) or at least r*r, it resets Btn_Ball and the pad image to their idle drawables and returns. Otherwise it picks a sector. On the vertical axis, y alone decides between up and down. Elsewhere the sign of x against center_x picks a half, and the value of cotan against tangents of fixed angles picks a sector within it. Each sector sets the matching static flags (upPressed, rightPressed, downPressed, leftPressed), sends ACTION_DOWN through sendKey, and swaps in the matching pad drawable. No branch ever sends a key up for a direction the finger has left.

That is the whole cause. While the finger stays on the pad, the flags only ever turn on. The dead-zone return drops the visual state and leaves the keys as they were. So down followed by left becomes down plus left, and resting in the centre keeps both. Key releases probably come only when the touch ends.

I'll add one small static helper. It takes the four directions the new position keeps. For each flag that is set but not kept, it clears the flag and sends ACTION_UP for that key. Every sector branch calls it first with its own set: true, false, false, false for up; true, true, false, false for up-right; false, false, true, true for down-left; and so on. The dead-zone branch calls it with all false. The obvious alternative is to release every held key and then press the new ones. That would send a spurious up and down for a direction that stays held when the finger moves from up to up-right, and a game could read that as a tap. Releasing only the difference avoids that. Writing the release checks inline in every branch would mean thirteen copies of the same four tests, so one helper is clearer.

Edge cases. A finger that stays in one sector keeps its flag, so the helper sends nothing for it. The branch still sends another ACTION_DOWN, just as it does today. A diagonal keeps its shared key when moving to either neighbouring single direction, and releases only the one that no longer applies. The angular gaps between sectors are not touched by this change: there the handler still sends nothing, so whatever was held before stays held. The order of the releases inside the helper has no meaning. Since sendKey dispatches to several key codes, each release goes out as one ACTION_UP per code in the same way.

Nothing else in this file needs to change. The flags are already static and shared, so the helper can read and clear them directly. Whatever handles the end of the touch still needs a look, to make sure it copes with flags that are already cleared and does not send a second key up.

A test should drive the pad through real touch events. It should touch low on the ring to press down, slide to the left sector, and then slide into the centre. It should then check that the game receives the down release when the finger reaches left, and the left release when it reaches the centre. Robolectric places both dialog windows at the top left, so the test should move the pad lower through the "dirtop" preference so that its touches do not land on the button dialog.